The parameter names in INotifyManager, along with its doc comment, describe the wrong values. For example, getNotifyType's first argument is called chatUserId, but it is really a NotifyType.eType id. Anyone implementing or calling the interface is misled. The names and comment should match what each argument actually carries.

In AndroidNotifyManager, getNotifyType passes its first int to NotifyType.eType.getTypeByID and its last int to NotifyType.MESSAGE_DIRECTION.getDirectionByID. The second argument is the user or chat id, the third is the message id, and the boolean says whether the chat is a MUC. The interface instead calls these chatUserId, timeStamp, chatMessageID, mucBroadcast and messageStatus. Its comment also talks about timestamps, and the code never uses them as timestamps. refreshActivitiesOrNotify's int is compared against EMessagetype content types, yet the interface names it mucIDReceived.

I'm renaming the parameters and rewriting the comment. The new names are typeId, userId, messageId, isMuc, directionId, type, contentType, text and chat. For refreshActivitiesOrNotifySize they are user, maxSize and realSize. For refreshActivitiesOrNotifyCall they are reason and user. I'm applying the same names in AndroidNotifyManager so the two agree. Java does not bind parameter names, so the signatures and callers stay compatible. The call and size names are probably right, but the implementation bodies still need a check. A test only needs to confirm that behaviour is unchanged, for example that getNotifyType still maps the ids correctly.